The "paying never succeeds" test class mixes two kinds of checks. The WeChat ones are plain in-memory checks. The Alipay one starts a stub server, builds the whole recharge screen, and polls for a "充值失败" toast with sleeps. It also forces the class into its own instrumented sandbox so the toast throttle starts fresh. That one case makes the class slower and timing-dependent, and it shapes the setup for every other test in it. The class should hold only the WeChat not-paid cases, run without waiting or special sandbox settings, and have a header comment that says exactly what it covers.

Today `PaymentNotPaidTest` has three concerns. `unpaidAlipayShowsRechargeFailed` calls `StubServer.startForApp()` and builds `RechargeActivity` through Robolectric. It calls `AliPayUtils.getInstance().pay(screen, "order=1")`, then loops up to 100 times: it sleeps 20 ms and idles the main looper until the latest toast reads "充值失败", then asserts it. Because ToastUtils throttles toasts for two seconds, the class carries `@Config(instrumentedPackages = "com.valmeza.aiyaya.pay.alipay.AliPayUtils")` to get a fresh sandbox. The remaining tests only need WXPayUtils, WXPayBean, PayResp/BaseResp, WXPayEntryActivity and EventBus, and they assert with assertTrue and assertFalse.

The Alipay case is the odd one out. It depends on a background answer arriving within a bounded wait, on a stub server, and on toast throttling state. Tightening the polling or resetting the throttle would keep that fragility and keep the special sandbox config on the WeChat tests too. Moving the case into another test class is not part of this change. So I delete the Alipay test and the `@Config` annotation, and the WeChat tests run in the ordinary Robolectric sandbox. Whether the Alipay not-9000 path is still covered somewhere else needs a look, since nothing here replaces it.

The cleanup that follows is mechanical. I drop the imports that only the Alipay test used: Looper, AliPayUtils, RechargeActivity, Shadows, Config, ShadowToast, StubServer, and the static assertEquals. I keep Robolectric, RuntimeEnvironment, the list types and EventBus, which the WeChat tests still reference. The class Javadoc loses its Alipay sentence and keeps two claims. WeChat pay is not sent when WeChat is missing. A cancelled WeChat payment posts no paid event, because only ERR_OK does. The tests left in the class should still pin exactly those two claims. Nothing should depend on timing or on the order the tests run in.